The push HTTP provider labels each request (set permission, set tag, delete tag, get tags) with a bare integer 0–3, and both broadcast receivers switch on those same literals to pick the callback. Nothing ties the two sides together, so a change on one side can silently route a response to the wrong callback. The request codes should have one shared, named definition that all sides use.

Right now setPermission, setTag, delTag and getTags in MapbarPushHttpProvider pass 0, 1, 2 and 3 as the last argument to requestJsonHttp. Probably that value comes back to the app in the broadcast intent as the request code. AllMessagePushReceiver and MessagePushReceiver each switch on it with case 0 through case 3. The mapping lives only in the matching of literals across three files. It works, but it can't be read, and it breaks quietly if either side is renumbered.

I'll put named constants in HttpCallbackMannger, since it already belongs to the callback path: SET_PERMISSION_CODE, SET_TAG_CODE, DET_TAG_CODE and GET_TAGS_CODE. The provider and both receivers will reference those constants. They have to be compile-time int constants (static final) so the switch labels compile. Their values must stay 0–3 so current behaviour holds, which matters if any other code still sends or reads the raw numbers; that still needs a check. DET_TAG_CODE is a misspelling of "delete", but I'll keep the name consistent everywhere it's used. A test should call each provider method and confirm that the matching receiver callback fires.